The handshake settings in the cipher package still hold, accept and return the old addressing `Certificate` type. The other cipher and session APIs now use the shared certificate wrapper from `app.security.cert`. Settings should store and expose that same type, so callers can pass a configured certificate straight into key providers, cipher filters and retry policies without converting it.

`HandshakeSettings` keeps a `certificate` field typed as `a.a.a.x5.b.a.addressing.Certificate`. `setCertificate` and `getCertificate` use the same type. `setCertificate` also calls `rebuildVerifier`, and its doc says that setting null clears the verifier. Its sibling `params` already comes from `app.security.cert` (`CertificateList`). The collaborators are moving to `CertificateWrapper`: `KeyProvider.selectCertificate`, `CipherSuiteFilter.acceptCipherSuite`, `RetryPolicy.shouldRetry` and the lookup handlers. That leaves the settings as the one place still holding the old type. I could add a conversion at each call site, but retyping the field, setter and getter keeps a single type flowing through the whole handshake.

The null behaviour stays the same. `rebuildVerifier` probably reads the field, so I need to check that it still compiles against the wrapper type. Every caller of `getCertificate`/`setCertificate` elsewhere in the project also needs a look. A test should set a wrapper, confirm the getter returns it, and confirm that setting null clears the verifier.